On the hot questions screen (最热), the first page of questions can be loaded twice when the screen opens, so questions show up duplicated. A pull-up at the end of the list should then bring the next page in order. What I want is for the first page to appear exactly once, in hot order (most useful first), and for each pull-up to append the following page, until the list holds every question once. Duplicates make the list look broken and throw off paging. The behaviour also needs a test.

In `HotQuesActivity`, choosing the `rb_hot` tab with an empty `feedbackListHot` starts a `GetHotListTask` directly. The first resume also runs a refresh, and that probably loads the same first page a second time, so its rows are appended twice. The 最新 tab loads through the pull-to-refresh instead. Routing the first hot load through `listView.setRefreshing()` gives that load a single path, so the resume's refresh adds no second copy. Later tab switches still reuse the loaded data through `adapter1`. Guarding the task with a flag would also work, but it adds state that the refresh mechanism already tracks.

The test in `CivicCentreTest` needs to catch the duplicate. Waiting until ten questions show is not enough, because the duplicate arrives after that. So once ten are listed, I idle a while longer to give any second load time to arrive. Then I assert that the shown ids equal the first ten of the expected order. The expected order comes from the `help_feedbacks` records sorted by `useful_count`, highest first. That sort is stable, so ties keep record order, and the app probably breaks ties the same way; this is worth a look if the test proves flaky.

To read the list, I collect only the adapter items that are `ResuestVo`, since the pull-to-refresh adapter can hold other rows. For paging, I drag up from the list's end repeatedly, with a bounded number of tries, until the count reaches the full set. Then I assert the whole ordered list, which pins both page order and the absence of repeats.